The goods detail view model reaches into the detail activity's content view in several places: scroll-to-top, the floating red-packet countdown and amount, building the detail sections, and the empty-state view. Each time it casts that view to the detail view type even though it already has that type, so the compiler flags each spot as a useless cast. The casts add noise and hint at a type uncertainty that does not exist. The view model should reach the content view directly, without warnings, and behave exactly as it does today.

In `onToTopClick`, the red-packet branch that starts `countDown` and sets `floatMoney`, `initContentView`, and `showEmptyView`, the code takes `(mActivity as? GoodsDetailActivity)?.contentView` and then applies `as? GoodsDetailView` before touching `list`, `countDown`, `floatMoney`, `detailContainer` or `emptyView`. Since nothing outside this view model is changing, and these members must still resolve after the cast is dropped, `contentView` must already be declared as `GoodsDetailView` or a subtype of it. That makes the second safe cast a no-op that the compiler flags.

I'm keeping the `as? GoodsDetailActivity` cast on `mActivity`, because that one really narrows the type. I'm only dropping the inner cast. Null handling stays as it is. A null `contentView` still ends in a safe call. `initContentView` still returns early through the elvis when `detailContainer` is missing. The two `let` blocks now use `it` directly. Merging them into one block would be tidier, but it would reorder nothing and isn't needed, so I'm leaving the structure alone to keep this a pure type cleanup. One thing I can't rely on: before, a mismatched runtime type could have made the cast yield null. With a static type that can't happen, so no behavior is lost.

A test should pin down that nothing observable changes. Scroll-to-top still scrolls the list to the origin. When `showWindow` is true, the countdown starts from the current time plus the expire time converted to milliseconds and the float amount shows `timeLimitAmount`. The detail container is cleared and rebuilt on reload. The empty-view inflate listener still binds this view model. Beyond that, the file should compile without the redundant-cast warnings.